The gamer id handler for provider sign-in extends the Kotlin compiler's internal Lambda base class and names its Function4 supertype explicitly. That ties it to a runtime implementation detail that user code should not depend on. It should be an ordinary Kotlin function type, invoked exactly as before.

GamerIdProviderHandler currently extends kotlin.jvm.internal.Lambda(4) and also implements Function4<ResultAPI, Boolean, String, String, Unit>. Its invoke takes the result, the gamer id flag and two strings. Lambda is an internal class meant for code the compiler generates. Subclassing it by hand couples us to that detail for no gain, because the only thing callers need is the callable contract. I'll declare the supertype as (ResultAPI, Boolean, String, String) -> Unit and drop the Lambda import. The invoke body stays as it is. The Function4 import probably becomes unused, so I should check whether to keep it.

GamerIdCustomHandler has the same pattern and needs the same fix. IsGamerIdCallback must take non-null String parameters, or passing these handlers to it does not type-check, since their String parameters are the same before and after this fix. That means I need to check how it fills those two strings when the response has none. A test should confirm that the handler can still be passed where that callback type is expected, and that it takes the same branches for each resultApi and isUseGamerId combination.